The size-limit constant in LASFile is named LAS_Fiel_Limit_Size, which is misspelled and does not follow the usual upper-case style for Java constants. It should get a clear, correctly spelled, conventional name so the check is easier to read and search for. Behaviour must not change.

LASFile holds a private static final int for the maximum accepted data size, 1024 * 1024 * 100 bytes. The constructor rejects an array whose length is strictly greater than that with an IllegalArgumentException, so an array of exactly the limit still passes, and a null array fails with a NullPointerException. The constant's name, LAS_Fiel_Limit_Size, has a typo ("Fiel") and mixes case, which makes the size check harder to read and to grep. I am renaming it to LAS_FILE_SIZE_LIMIT, all caps with underscores.

The constant is private, so its only uses are the comparison and the String.format call that builds the error message, and both must switch to the new name. Nothing outside the class can refer to it. The value, the strict greater-than test and the message text all stay the same. I am leaving the "should not larger then" comment wording alone in this rename. Existing tests on the boundary, exactly the limit accepted and one byte over rejected, should still pass without change.